On the OTP method page, tapping the "how to view verification code" help opens its full-screen modal. That modal's close button doesn't work, because its router is never set. Closing the help should dismiss the modal and return the user to the method picker.

The injector's instance chain sets routers on NorraNiaUtilPage, OtpFormUtilPage and other pages. HowToViewVerificationCodeFullModal has no branch there. The modal declares a lateinit `router` of type NorraNiaRouter.NorraNiaDoneListener and never assigns it itself. So when the close button reaches for the router, the property is still uninitialized and the close fails. I'll add an instanceof branch for the modal, next to the NorraNiaUtilPage one, that sets a ShareConfirmNavigator. That type probably implements the done listener, and its onDone probably dismisses the modal; I still need to check that. Wiring it in the injector matches how every other page gets its router, and it avoids a special case inside the modal.

I'll update the field's doc comment to say the injector sets the router. For the test, the flow should be: reach the method page, wait for btnSms, then tap the action button inside infoViewVerificationCode. The test should assert the modal's dialog is showing, tap btnClose, and assert the modal is gone.